The recent/others-played games adapter refers to helpers that the rest of the project does not use consistently: unclear single-letter image-request options, a dp conversion call and an analytics call whose names differ from those in the sibling adapters. The adapter should build and behave like the others: a default icon while loading and on failure, 10dp rounded corners, and the same item-click analytics reporting.

Today the adapter loads each game icon through Glide as a bitmap. It chains two calls, `.b(...)` and `.d(...)`, both with `R.mipmap.icon_defalut1`, then rounds the corners in `setResource` using `DeviceUtil.dp2px` at 10dp. In `onClick` it calls `UmengAnalyticsUtil.onEvent` with "click_game_others_play_item" when `playFlag` is 1 and "click_game_recent_play_item" otherwise, and passes `item.getId()`. The single-letter builder methods are unclear, and the helper names differ from what the other adapters are moving to. So the fix is to use Glide's named `placeholder` and `error`, `DeviceUtil.dip2px`, and `UmengAnalyticsUtil.reportItemEvent`, the same names the sibling game and news adapters use. A local alias or wrapper would only keep two vocabularies alive.

Both image slots get the same drawable, so which unclear call meant placeholder and which meant error makes no visual difference here. In other adapters the letters do not map the same way, so each one needs its own look. The corner radius stays 10dp. The analytics event stays ahead of the network and login checks, so blocked taps are still counted. I still need to confirm that `reportItemEvent` accepts the id type that `item.getId()` returns. A test should check that the event name follows `playFlag`, that the item id is reported even when the network is unavailable, and that a failed load shows `icon_defalut1`.